The main screen activity still has leftover naming and magic values that make it harder to read. Some locals carry an "m" prefix even though they are not fields (the Hijri calendar, the two permission snackbars, the alarm scheduler objects). The countdown string is called "hours" though it holds hours, minutes and seconds. A bare 0 is used both for the AM check and for the dialog's transparent background. I want these cleaned up so names say what they hold and constants are self-explanatory, with no change in what the screen shows or does.

The activity works, but several spots read poorly. In the countdown runnable, the AM/PM label compares the result of prayerToday.get(Calendar.AM_PM) against a literal 0. A comment explains that 0 means AM, but the comparison should express that itself. Calendar.AM is the constant for that value, so comparing against it keeps the behavior and lets the comment simply confirm it.

The string built from remainingHoursText, remainingMinutesText and remainingSecondsText is stored in a local named hours. That is misleading, because it is the full remaining time in hours:minutes:seconds form, the text set into prayerRestView. I'll call it remainingText so it matches the view it feeds and the three parts it joins.

In the vote dialog, the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, which is exactly Color.TRANSPARENT. Color is probably already imported, since the location snackbar uses Color.RED. Using the named constant makes the intent of a see-through background obvious without changing the drawable.

The remaining changes are renames of locals that wrongly use the member-field "m" prefix. In updateDateText, mUmmalquraCalendar becomes hijriCalendar. That describes its role and matches the existing comment about the user's Hijri correction. Both the Arabic and English branches use it for the day, month display name and year, so every reference has to move together. In showLocationPermissionSnackbar and showStoragePermissionSnackbar, mSnackBar becomes snackbar; the existing snackBarView local I leave alone. In the alarm-reset block, mPrayer and mAlarm become prayerAlarmJob and alarmReceiver, after their types. Both the cancel calls and the conditional schedule calls under prefs.isAthanEnabled() and prefs.useAlarmReceiver() need updating.

I considered going further, for instance merging the nearly identical Arabic and English date branches, which differ only in the Locale passed to getDisplayName. I also considered pulling the shared snackbar styling into a helper, since both methods set the same background color, text color and max lines. Both are real duplication, but they change structure rather than names. I'd rather keep this pass purely cosmetic so it is trivially reviewable and cannot alter behavior. They can follow separately.

Edge cases are minimal because nothing semantic changes. Calendar.AM equals 0 and Color.TRANSPARENT equals 0, so both substitutions are value-identical. For the renames, I need to make sure no other local in the same scope already uses the new names, or the code will not compile. In particular, snackbar must not clash with anything inside the anonymous OnClickListener bodies, and hijriCalendar must be unique in updateDateText. The catch that swallows formatting exceptions stays as is. If I want a check beyond compiling, a test should pin down that the AM/PM label reads "AM" for a morning prayer time and "PM" for an afternoon one. It should also check that the remaining-time text keeps its two-digit-per-field colon format, so the rename of the countdown string is confirmed harmless.